The map screens (the map tab and the island map parts) refer to the full-size fill modifier as fillMaxSize. The modifier class only offers it as FILL_SIZE, so those screens cannot find it under the name they use. The class needs to offer the same full-size fill under that name too.

SizeModifiersKt holds ModifierCompanion constants that wrap the Compose size modifiers. FILL_SIZE is Modifier.fillMaxSize() built from fillMaxSize(Modifier.Companion, 1.0f), and there are siblings such as FILL_HEIGHT. The class already keeps one alias, fillWidthElement, which points at FILL_HEIGHT. The map screens look the modifier up as FILL_MAX_SIZE, probably through code that maps the Kotlin call name onto these constants, and that name does not exist.

I will add FILL_MAX_SIZE as a plain alias of FILL_SIZE, the same way fillWidthElement is done. That keeps a single ModifierCompanion instance behind both names instead of building fillMaxSize a second time. FILL_SIZE stays as it is, so its current callers are not affected. A test should check that FILL_MAX_SIZE is the same object as FILL_SIZE, and that a map screen that uses it lays out at full size.